Clicking a cycle item in the attendance settings cycle fragment uses an explicit cast on the adapter's item that appears redundant and an import that exists only for that cast. Tidy the click handler so it reads the item directly, keeping the editor-opening behaviour unchanged.

In onItemClickListener I take mAdapter.data[position], cast it to AttendanceCycleBean and pass it as the "data" extra, with "isAdd" set to false, to AttendanceCycleAddActivity. AttendanceSettingCycleAdapter is probably already typed to AttendanceCycleBean, so data's elements carry that type and the cast adds nothing beyond a "no cast needed" warning. The AttendanceCycleBean import is used only by that cast, so it can go too. I'll confirm the adapter's generic type before relying on this. If it held a wider type, dropping the cast would change which putExtra overload the compiler picks, or fail to compile.

Assuming the element type matches, the intent extras stay the same and the footer path, which sends deptId with isAdd true, is untouched. A check should pin down that tapping an existing cycle still starts the editor with the same bean under "data" and isAdd false.